The navigation types are hard to follow. In the compose helpers, the value read from the controller's current-entry flow is typed as a destination, and its destination field is typed as a separate route-info class. Other files use opaque names for the same classes. I want names that say what each object is, with no change in behaviour.

Right now the helper restores a NavController with rememberSaveable and collects navController.currentEntryFlow through DeviceNameState.collectWithLifecycle. It casts the value to NavDestination, reads its destination field as a RouteInfo, then takes route from it. The flow actually carries back-stack entries, and the thing with a route is the destination. So the cast and the field type name the wrong things. The fix is to retype the collected value as the back-stack entry type and its destination as NavDestination. The imports change to match, and the null checks and the route read stay exactly as they are.

I keep the local names navDestination and navRouteInfo to limit churn, even though they now read a little off. Renaming them would be a separate cleanup. The same classes appear elsewhere under opaque names: BuiltinFunction.createEntry, NavComposableRoute and BottomBar. Those need the same renaming so they don't disagree with this helper. Nothing here changes logic, so the check is that everything compiles. A test should also confirm that the current route is still derived the same way, including when the entry or its destination is null.